The settings dialog that points users to the notification plugin still calls the old AdIdUtils market helpers and the old DeviceInfo language helpers. Other screens are moving to AppUtils and the newer DeviceInfo names. The goal is for this dialog to open the plugin's download the same way those screens do, and to keep choosing between the Chinese and non-Chinese paths by the device locale.

Right now onClick clears the selected shortcut ids through SelectedShortcutStore.saveSelectedIds. It then checks DeviceInfo.isChineseLanguage on getSystemLanguage. For Chinese users it calls AdIdUtils.openMarketOrUrl with the package, the Play Store page and the title "Next消息提示器". For everyone else it calls AdIdUtils.openGooglePlay with the package id plus a utm referrer string. The surrounding listeners, such as the manual and live-wallpaper ones, are switching to AppUtils.startAppDownload. This class has to follow, or it keeps depending on AdIdUtils, which the other files are dropping.

I'll replace both calls with AppUtils.startAppDownload. The Chinese branch keeps its four arguments and the other branch keeps its single referrer-suffixed package string. The language check moves to DeviceInfo.isChineseLocale on getLocale. I'm keeping the branch and its context choices (base context vs. application context) as they are, and not merging the two calls into one, because the arguments really differ. I still need to confirm that startAppDownload has a two-argument overload. I also need to check that it treats the "&referrer=…" suffix the way openGooglePlay did, since that string is passed on unchanged. A test should pin down that the Chinese-locale path receives the URL and title, and that the other path receives the referrer package string. Both paths should still reset the selected ids first.